The score screen loads a UI skin and texture atlas each time it is created, but its dispose does nothing. So the stage, skin and atlas are never freed, and GPU textures pile up every time a player dies and sees their score. The screen should release everything it loads when it is disposed.

Right now ScoreScreen creates its TextureAtlas and Skin as final locals inside the setup code, adds the atlas regions to the skin, and builds labels from it. Its dispose method is empty. Once setup returns, nothing holds a reference to those objects, so they can't be freed later, and the stage is never disposed either. Since GameScreen opens a new ScoreScreen at the end of every run, the native resources leak again on each game over.

I'll make atlas and skin private fields and assign them where the locals are now. Then dispose can call stage.dispose(), skin.dispose() and atlas.dispose(). I'm following the same pattern the other screens use for their own UI resources rather than sharing one global skin, because that keeps each screen self-contained. The skin uses regions from the atlas, so I dispose the stage and skin before the atlas. A test could check that dispose runs without errors after setup, and that repeated game-over cycles don't increase the texture count.